The parsers in MobileKeyPermission for permission state, installation state, ending reason and removal state do not compile against the current JSON and enum helpers. The state enums are decoded through a receiver-style call on the enum class, and the ending-reason parser calls an unqualified fromRawValue. These should resolve again so the module builds, and parsing behaviour for string and object inputs should stay the same.

Each parser in the companion accepts either a String or a JSONObject. For PermissionState, PermissionInstallationState and MobileKeyRemovalState, the string branch uses findEnumByStringValue and the object branch calls decodeStringEnum as an extension on the KClass. The shared decodeStringEnum that Area now uses is a plain function. It takes the class and the object and returns an untyped result, so the caller casts it, as in (decodeStringEnum(ZoneType::class, it) as ZoneType). I follow that same form here rather than adding a generic extension wrapper, so every call site matches. The cast can only fail if decodeStringEnum returns something other than the requested enum. That probably doesn't happen, but I'd like to check its contract.

parsePermissionEndingReason currently calls a bare fromRawValue. PermissionEndingReason now has a companion with fromRawValue, which returns the matching defined reason or Unknown carrying the raw value. So I qualify both calls as PermissionEndingReason.fromRawValue. That keeps the documented behaviour: an unrecognised value becomes Unknown instead of throwing. The string branches and the "… invalid" JSONException messages for other input types stay as they are.

Tests should pin several cases. Each parser accepts both a plain string and an object form. An ending reason like "revoked" maps to its defined case, and an unknown one yields Unknown with the same raw value. Unsupported input types throw the matching JSONException.